The code still casts the result of `getService(ICommandService.class)` to `ICommandService` in the plugin activator and elsewhere. Newer platform APIs make `getService` generic, so these casts are redundant and produce unnecessary-cast warnings. The goal is to clean up that noise without changing behaviour.

Both `start()` and `stop()` in the Activator look up the command service through `PlatformUI.getWorkbench().getService(ICommandService.class)` and cast the result to `ICommandService`. `start()` attaches `CheckForUpdateCommandListener`, and `stop()` detaches it. The workbench's `getService` probably now returns the type named by its class argument. If so, the explicit cast does nothing and only produces a compiler warning. The fix is to drop the cast and keep the typed assignment. I prefer that to suppressing the warning because it simply removes dead syntax.

The null checks on `commandService` stay as they are, since `getService` can still return null and both methods guard for that. `CustomizeInstallWizardDialog` makes the same call with the same cast, so it gets the same cleanup, and other callers in the project probably need it too. Since behaviour doesn't change, there is little for a test to pin down. The build should compile cleanly without the cast warnings, and the update listener should still be registered on start and removed on stop.